The registration-status screen, along with several sibling screens, carries misspelled or misleading identifiers. There are fields named mText_tegister_act and mText_statuse, a validator called validateRegistertFields, and a URL variable named url_Login that actually holds the registration-status endpoint. Sibling screens have similar problems, such as mTest_yng_total and last4char variables that hold a file extension rather than four characters. These names slow readers down and invite mistakes when someone edits the code. The names should say what each thing is, and the screens' behaviour must not change at all.

This fragment declares its TextViews in a single line and binds them in onCreateView-style setup code through rootView.findViewById. Two of them have garbled names: mText_tegister_act is bound to mid_text_registered_act, and mText_statuse is bound to mid_text_status. Both are then filled in three separate branches of the response handler. The first is the branch before the "Incomplete Application"/"Rejected"/… group, then that group itself, then the "Approved" branch. The validator used by the click handler is spelled validateRegistertFields. In the background-task setup, the endpoint string sits in a local called url_Login, even though it points at checkRegistrationStatus and has nothing to do with logging in. That name most likely came from copying the login task.

None of this is a bug at runtime. It is purely a matter of readability. A reader who sees url_Login may assume a login call happens here, and tegister makes a search for "register" miss that field. The fix is to rename them. mText_tegister_act becomes mText_register_act, which matches the layout id's "registered_act" wording. mText_statuse becomes mText_status. validateRegistertFields becomes validateRegisterFields. The URL local becomes url_RegistrationStatus. I considered renaming the XML ids too, or pushing the three duplicated setText blocks into a helper. I'm not doing either. Changing the ids would touch layout resources and possibly other screens. The helper would be a real refactor, and this change should stay strictly mechanical so it is trivially reviewable.

Every use site has to move with each rename. For the fields that means the declaration, the findViewById binding, and all three response branches. For the method it means the definition and the single call in onClick under the internet-connection check. validateRegisterFields is protected, so a subclass could in principle override or call the old name. That would then compile into an unrelated new method rather than failing. I still need to grep the project for validateRegistertFields and for overrides before settling on the rename. The URL string itself, the "GET" verb and the apiParams, registrationId and userId, stay exactly as they are.

The same cleanup belongs in the sibling screens. In ViewShopEstablishAct, mTest_yng_total becomes mText_yng_total at its declaration, binding and setText. The JSONArray local Est_location becomes est_locations, which follows lower-camel style and reads as a plural. In ViewBuildingConstructionWorkers and ViewApplicationEstablishMent, the last4char and last4char1 locals actually hold the substring from the last dot onward. That substring is an extension of any length, such as ".pdf" or ".PDF", so the names are wrong. Renaming them to extension1 and extension2 matches the view1/view2 buttons they serve. In those screens, the comparisons against "", ".pdf" and ".jpg", and the download file names, are left as they are.

As for edge cases, a rename can only go wrong by missing a reference or by colliding with an existing name. I'll confirm that nothing named mText_status, mText_register_act, url_RegistrationStatus, extension1/extension2 or est_locations is already in scope, since a collision there could shadow a field silently. Several of these are locals inside switch cases with braces-free scoping, so duplicate declarations within one case block would fail to compile, and that at least is loud.

There is no behaviour to test beyond a successful build. Still, a quick check of the status screen should confirm that it shows the registered act and the status for each branch, including Approved, and that the empty-registration-id validation still fires. On the attachment screens, the check should confirm that a .pdf downloads, a .jpg opens its dialog, and an empty attachment still shows the alert.